In MainActivity, the field that holds which subset of apps is shown is named sortOption. It actually holds the value from settings.getSelectedShowOption() and drives the list header text and menu state. The misleading name confuses readers and invites misuse. Rename it to match its meaning.

Right now MainActivity has a public volatile int called sortOption. It is assigned from settings.getSelectedShowOption(), and a switch on it sets listHeaderTextView (case 0 shows R.string.all_apps) and toggles the show menu items. Nothing about it is a sort order. It is the show filter. Nearby there is a separate "show selected apps on top" setting that really is ordering, so the current name invites confusion between the two. I'm renaming the field to showOption to match the getter it mirrors and the menu items it drives.

This is a pure rename. The type, the volatile modifier and the public visibility stay as they are, so behaviour doesn't change. The field is public, so I still need to search the project for outside references to sortOption. Other activities, fragments or background threads may read it, probably through activityContext. Any hit has to move to the new name. A test only needs to confirm the build passes and that each show option still produces the same header and menu state.